The cart tests press buttons by calling their click handlers directly, and they lay the cart's product lists out by hand at a made-up width. They pass even when a button is hidden, off screen, has no size or is covered by something else, and what they check is not the layout a phone actually produces. The tests should act as a user would: run on a realistic phone screen, tap only what is really on screen, and confirm that the names and totals they check are visible, not just set on a view.

Today each step in these cart tests calls performClick on a view: the home toolbar's cartLayout, the variable-weight note, the increase-quantity button, the delete icon, textDeleteCart and the confirmation sheet's clearButton. performClick runs the listener whatever state the view is in, so these tests cannot notice a broken layout. To read the product rows, productRows measures the categories RecyclerView at exactly 1080 pixels wide and at most 4000 tall, lays it out at the origin, then does the same for each nested products list. That layout is invented in the test. The real window is never laid out at that size, so a row could look fine here and still be clipped, collapsed or pushed off screen on a device.

The cause is that nothing gives the activity a real screen or draws real frames. I plan to pin the display with a Config qualifier of w411dp-h731dp on the class, so the window has a phone-sized frame. Every performClick then becomes a tap through a shared testsupport Finger helper. I expect it to check that the view is attached, shown and on screen, then send a real touch at its position. A hidden or covered target should fail the test at that step, not pass quietly. Wherever the test checks visible text, such as the two product names or the "Summary 4" and "Summary 3" titles, I add a check that the text can actually be seen on screen, instead of only comparing a TextView's text.

For layout I stop measuring by hand. productRows will instead let the window lay itself out. The decor view gets up to five chances: while isLayoutRequested is true, I advance the main looper by 20 milliseconds so Choreographer frames run. That lays out the outer list and the nested products lists in one real pass, so the inner layout call goes away. I could keep the hand-written measure and only make the width a real 411dp, but that still skips the parents, insets and scrolling that decide what is visible, and a tap aimed at a hand-placed child would hit the wrong spot on screen.

There are edge cases to watch. The VariableWeightDialog is still dismissed directly, because closing it is cleanup, not the thing under test. The toolbar tap must still start the categories activity through nextStartedActivity, so the tap has to reach the same listener. The delete tap in the second test goes to the row returned by waitFor, so the row needs to be laid out before it is tapped. The five-frame limit is a guess. If a list keeps requesting layout, the loop just stops, and the following waitFor or assertion is what fails.

The same approach applies to the sibling tests. CheckoutCouponsTest, DriveActivityTest and CheckoutFragmentTest get the same qualifier and taps. Their hand-written measure and layout calls on RecyclerViews become an on-screen step through the same helper. The details sheet in the coupons test needs time to slide open, so it probably needs to advance the clock there instead of just idling the looper. There are probably other tests in the suite to convert the same way.

What the tests should fix in place is the visible result. The milk and tomato lines are on screen in that order, the weight note can be tapped and opens its dialog, and the quantity, delete and clear actions send the same requests as before (quantity=3, s2, DELETE /cart). The empty page appears while viewCheckout is gone, and the home badge shows 3 once the user is back.